The project-deletion handler in the project edit screen copies the id string into a second final variable only so the confirmation dialog's callback can use it. The redundant copy and its comment add noise. The delete path should read cleaner and behave exactly as it does now.

Right now `delete()` builds `strIds` from `getCurrentId()`, then declares `finalStrIds` as a final copy, with a comment explaining that the anonymous `DialogInterface.OnClickListener` needs it. The worker thread inside that listener passes `finalStrIds` to `netMgr.deleteEditData("ProjectTable", ...)` and posts the result as message 4. The copy exists only because the original local was not final. Marking `strIds` itself final lets the inner classes capture it directly, so the alias and its comment can go. The value is assigned once and never changed, so nothing observable differs.

The same pattern shows up in the order edit screen and in the approval manager, and I'm cleaning those up alongside this one so they stay consistent. There's no behaviour to test beyond confirming that it compiles and that deleting a project still sends the current id and reports through message 4.